Error toasts in DepartureTimesFragment, like those in several other fragments and callbacks, go through an unclear helper, e_2.a. Its name says nothing about what it shows. Errors should use the Toasty library's error toast directly. That makes the intent plain and keeps every screen consistent.

Right now onError in DepartureTimesFragment passes activity and the error message to e_2.a from the e.a.a package and calls show on the result. The name tells a reader nothing. From the call shape it probably builds an error-styled toast, but I should check that before relying on it. The same pattern appears in many other fragments and callbacks. Some of them also cancel requests through an equally unclear w.a, which I'm replacing with AndroidNetworking.cancel and cancelAll. Doing this across the whole codebase is better than fixing one file.

In this file the fix is to import es.dmoral.toasty.Toasty, drop the e_2 import, and call Toasty.error(activity, errorMessage).show(). The arguments and the show call stay the same, so behaviour should match as long as e_2.a really is Toasty's error toast. I still need to confirm that, and to check that the Toasty dependency is present. A test should check that onError displays an error toast carrying the given message.